The special-player selection screen in the create-team flow no longer builds. Its view lookups are now seen as possibly null, so the direct calls on the results (click listeners, the countdown listener, the recycler view setup, the end time, the logo image) are rejected. Two AppUtils helpers it calls no longer match the names the utility exposes. The screen should compile again and behave as before: back, help and guru taps work, the countdown still triggers the round-lock handling outside onboarding, and the help icon still opens the "Fantasy Point System" dialog.

Right now onViewCreated wires up four views by id: the back arrow, the help icon, the guru logo and the countdown timer. It calls methods straight on whatever findViewById returns. bindRoundData does the same with the PagedRecyclerView. On the first bind only, while the adapter is still null, it sets the layout manager, the adapter and the countdown end time. It may also swap the guru logo for the disabled drawable and hide the slanted background view during onboarding. All of these calls except the guru logo swap, which already uses a safe call, treat the lookup result as non-null. The compiler probably now types the results as nullable, so every one of those member calls fails to compile.

I want these views to stay required. A missing id here means the layout and the code disagree, and I would rather crash than quietly leave a button unwired. So I assert non-null with !! on each lookup result. Safe calls would compile too, but a back arrow or countdown would then silently do nothing when the id is wrong. requireViewById would also fit, but it is probably not available at this module's min SDK, and NewCreateTeamFragment uses the same !! style, so the two stay consistent. The `view!!` before each lookup stays as it is. In onViewCreated it binds to the non-null parameter. In bindRoundData it is the fragment's view, which is null after onDestroyView, and that behaviour is unchanged.

The second problem is the AppUtils calls. When the countdown fires outside OnBoardingActivity, the fragment calls showRoundLock with the activity state and the activity. The help icon calls showInfoDialog with the "Fantasy Point System" title. NewCreateTeamFragment, for the same countdown case, calls openActivityState. I am moving both countdown paths to a single AppUtils.handleActivityState(activityState, activity), so the two create-team screens handle a locked round the same way. The help path becomes AppUtils.showPointSystem(baseActivity, "Fantasy Point System") with the same title string. I still need to check that handleActivityState covers what showRoundLock did for every activity state. If it treats some state differently, locking a round on this screen would change behaviour.

NewCreateTeamFragment needs the same treatment so that the module compiles as a whole. That means !! on its ctcLayout binder lookup, its back, logo, help and countdown lookups, and the lookups in its state-1 branch. I also need to search the project for any other callers of showRoundLock, openActivityState and showInfoDialog, since those would break if the helpers are gone.

A few edge cases. The guru logo line keeps its `?.` after the new `!!`. That is redundant, and the compiler will probably warn about it, but it does not change behaviour. In the onboarding branch of bindRoundData, a local `val view` shadows the fragment's view property for the rest of that else block. It only hides the slanted background, so the shadowing is harmless. The first-bind guard on recyclerView.adapter still decides whether setup runs, so later onDataReceived calls leave players, the adapter and the timer alone, as the comment says.

A test should cover a few things. A blank or null guru should swap in the disabled logo while a tap on it still reaches showGuruAdvice. Outside onboarding, the countdown firing should go through handleActivityState with the current activity state, and inside OnBoardingActivity it should show the onboarding round-lock sheet. The help icon should open the point-system dialog titled "Fantasy Point System". A second bindRoundData call should not replace the adapter.